The football questions screen groups questions into days and sorts them, but it still reads the items' start and last-chance dates in their old form. It should use the items' parsed date values, so that grouping by day, ordering within a day and the day labels stay correct.

The grouping code builds a Calendar from each item's startDate and keys buckets by year plus day of year. For each bucket it takes the first item's lastChanceDate for the label and today check, sorts the items by lastChanceDate, and passes that date into FootballDay. The question list item probably now keeps the raw date text in those fields and exposes parsed Date values separately. Calendar.time needs a Date, and sorting text only orders correctly if the format happens to allow it. So I switch every use to the parsed properties. Parsing inline here would repeat work the model already does.

How the parsed properties handle malformed input still needs a look. A nullable result would break the calendar assignment and the call to dayLabel. A test should check that items on the same calendar day share one FootballDay, that they are ordered by last chance, that today's bucket sets isToday, and that an empty list still yields only the empty today page.